In ReceiveResultRunnable, the constructor parameter and local variable names (request2, data2, scripts) are unclear, and data2 is easy to confuse with the data field. I want them to say what they hold: the incoming page request, the escaped result string, and the javascript: URL. Behaviour must stay exactly the same. This matches the naming cleanup going on across the project.

The run method takes the raw bytes, decodes them as GBK, and appends "|*|" and the request id. It escapes backslashes, single quotes, newlines and carriage returns so the text stays one JavaScript string literal. It then builds "javascript:callback('…')", logs it under "Rzrq", and loads it into the webview. This only happens when isFunctionName accepts the callback. None of this logic needs to change. The problem is naming: request2 mirrors the request field, data2 shadows the data field only by a suffix, and scripts is really a URL handed to loadUrl.

I'll rename the parameter to pageRequest, the local to result, and the built string to url. Every use moves with them, including the escape chain, the log message and the loadUrl call. I'm deliberately not touching the condition, the "GBK" charset, the escape order or the catch block, so the output string is byte-for-byte identical. The rename is local to this class, so callers don't change. A test should check that the URL passed to loadUrl for a callback and a payload containing quotes, backslashes and newlines is the same as before.